The home screen activity no longer builds. Many of its calls don't match the current APIs they use: the category adapter's click callback, the density helper, the document submenu, menu items, the drawer layout, the fragment manager, the RxJava chain, several view-binding fields, the login check, the schedules screen factory, the address and remote-config accessors. Some call sites also use short, unclear method names. I want the activity to compile again against the real APIs with its behaviour unchanged: drawer, back handling, document status, schedules routing, category selection and map offsets should all work as before.

Right now the activity calls a mix of names that don't exist on the types it uses. Some are unclear short methods: `awb` on the drawer layout, `v(Gravity.START)` for the drawer-open check, `G0()` on the fragment manager, and `n`/`i` on the Rx single. Others are plausible but wrong, like `documentSubmenu.refresh()`, `menuItem.id`, `isHereAddress()` as a call, `RemoteConfig.getNetworkId()`, `AppConfiguration.isNotLoggedIn()`, `SchedulesNoTelvaLixActivity.newIntent`, `16f.dpToPx(this)`, and binding fields `dismissButton`, `tvTicketCount` and `searchLayout`. Each one needs to point at the member that actually exists, and what the code does should stay the same.

For the framework calls the intent is clear from context. The drawer gets a listener, so it becomes `addDrawerListener`. The back-press branch closes the drawer, so its guard is `isDrawerOpen(Gravity.START)`. The dialog must not be shown after state is saved, so the check becomes `!supportFragmentManager.isStateSaved`. The Rx chain fetches on IO and delivers on the main thread, which means `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The order doesn't matter because `subscribeOn` applies wherever it sits, and `observeOn` makes the subscribe callbacks that touch `documentSubmenu` run on the main thread.

For project APIs I am matching the current signatures, which still need a check across the project. The category adapter's callback probably now hands back a category rather than a `MapAction`, so I wrap it as `MapAction.SelectCategory(it)`. The comment above it still says the adapter receives addAction, so it should be reworded. `dpToPx` is probably a `Context` extension taking the dp value, so `this.dpToPx(16f)` keeps the margin at 16dp. `ExpandableMenuItem`'s first lambda appears to have changed arity, and a bare `{ }` fits a single or zero parameter. The submenu exposes `notifyChanged()`, and I replace every use: the status branch, the start of `loadUserDocuments`, and after the status update. The login check becomes the top-level `isNotLoggedIn()` from `app.util`, which needs an import. The schedules factory for the non-TelvaLix screen is `createIntent`. Both branches of `openSchedules` keep passing the nullable station through unchanged.

The binding renames need checking against the layouts. The rationale panel's close control is `rationalPermissionClose`, the ticket count view is `ticketCount`, and the search bar is `homeSearchInput`. In `getBottomOffset`, `homeSearchInput` must be the same view that was meant as the search layout. Otherwise the recenter button offset shifts, since its height is summed with the filters list, ticket layout and `marginPx`. The department title lookup compares `menuItem.itemId` with `R.id.item_departments`. If I compared the wrong field, the title would silently never update.

Edge cases stay as they are. The search result path still branches on `isHereAddress`, now read as a property, to pick `SelectStop` or `ShowAddress`. `response.body!!` and the exception handling around the document list are untouched. The log line still concatenates the network id. The new import sits out of alphabetical order among the `app.util` imports, which is harmless but worth tidying.

A test should first pin that the module compiles. It should then check that a category click dispatches `SelectCategory` for that category, that back closes an open drawer before collapsing an expanded panel, and that the edit-name dialog isn't shown once state is saved. It should also confirm that the logged-out and logged-in paths open the two different schedules screens, and that the document fetch updates the submenu on the main thread.